The Robolectric Compose tests (login, onboarding, start) are flaky when run together in one JVM. Once an earlier test leaves a Compose state write pending, later Compose tests never become idle and hang or time out. Each test should pass regardless of which tests ran before it.

Today LoginTest has a single unordered @get:Rule, createEmptyComposeRule(). It relies on Compose's GlobalSnapshotManager to apply state writes on the main looper. That applier starts once per JVM. Robolectric clears the main looper's queue after each test, so if any test ends with an apply still queued (a view model writing from a background thread is enough), the manager believes it is already scheduled. It stays that way, and every later Compose test waits for an idle state that never arrives. I can't reset the manager's internal flag. Instead I add a rule that, before each test, flushes pending notifications with Snapshot.sendApplyNotifications(). It then registers its own global write observer that posts a coalesced apply to the main Handler, and it disposes the observer afterwards.

The rule has to run outside the Compose rule, so I give it order = 0 and the compose rule order = 1. The same wiring goes into OnboardingTest, StartApp and RootActivityStartTest. A good check is to run these classes together in one JVM, after a test that leaves a write queued. Every waitForScreen call should still reach idle.